The payment screen's request model holds its payment groups and special offers in an unclear list type that the use case, the view model and the to-pay summary do not agree on. The payment feature should use one consistent, Compose-friendly immutable list type throughout, so it builds and the screen state stays stable.

Today `PaymentRequest` declares `paymentDetails` and `specialOffer` as `b_2<...>`, a type whose meaning is unclear. `ToPayModel.create` also takes it. `GetPaymentsUseCaseImpl` builds its lists with `ContractLists.EMPTY` and `.immutable()`, and passes `offers`, `displayRenewContract` and `canShowEnergyAdvisor`, which do not match the declared `specialOffer`, `canRenewContract` and `showEnergyAdvisor`. The view model uses yet another type, `ContractList`. I'll switch to kotlinx `ImmutableList`, which `PaymentBanners` already uses, rather than forcing every caller to convert into `b_2`.

The use case, `ToPayModel` and the view model have to follow, and each conversion becomes `toImmutableList`. A test should pin down three things. Grouping keeps first-appearance order, so A, B, A, null gives A(2), B(1), null(1). Offers are empty without granted consent or when the fetch fails. `ToPayModel.create(null)` gives a null `toPay`, and summing starts from `BigDecimal.ZERO`.